The categories screen's search box should keep exactly one text watcher no matter how often the screen is paused and resumed. Today nothing checks this. If the screen adds its watcher again on every resume, each keystroke would filter the list several times over, getting slower and noisier the longer the app is used. Please pin this down with a test. Also, several activity tests each copy the same "make the network unreachable" setup around a failing call. That setup should be shared so the tests stay short and all restore normal networking the same way.

The categories screen's search field, mSearchEdit, reacts to typing through a TextWatcher. The existing tests only check what the screen shows and how it handles a refused or failed call. None of them looks at how many watchers the field holds. Where the watcher is attached still needs a look. If it is added in onResume, or in any other callback that runs again, every pause and resume cycle adds another one. I want a test that fails if that ever happens, whatever the lifecycle code looks like.

The simplest thing I can observe is the watcher list inside the EditText. ReflectionHelpers.getField can read the framework's mListeners list. The test builds CategoriesActivity with setup(), records the size of that list, then runs pause().resume().pause().resume() and asserts the size is unchanged. I compare against the size after setup rather than a fixed number. That way a watcher the framework or a base class adds itself does not break the test. Two full cycles make sure a leak shows up, not only a one-off difference. If this test exposes a duplicate, the screen itself needs fixing so the watcher is registered once.

The second concern is duplication. CategoriesActivityTest and GroupChatActivityTest each replace ProxySelector with one that sends every connection to port 1 on 127.0.0.1, and each restores the default in a finally block. I am moving that into StandIn as a generic offServer(block) that returns the block's value and restores the selector even if the block throws. Returning the value lets callers get the activity out, as the group chat tests need.

The waiting has to stay inside the block, because the failing call must run while the proxy is in place. The assertions on toast text can move outside, since ShadowToast keeps the latest toast. Moving them out also means a failed assertion never happens with the proxy still installed. The reset before the second build stays, so the toast checked is the new one. The java.net imports then leave the individual tests.